The history screen's fragment is named BookmarkFragment2, and the videos status screen is StatusFragment2. Neither name says what the class shows, so readers confuse the history list with bookmarks. Rename them to descriptive names without changing behaviour.

BookmarkFragment2 lists history_table rows, newest first with repeated urls dropped. BookmarkHistoryHandler looks it up through findFragmentByTag("history") and pops the back stack when it is visible. The "2" suffix hides that this is the history list, so I'm renaming the class to HistoryFragment and its inner BookmarkAdapter to HistoryAdapter. In the same pass, StatusFragment2 becomes VideosFragment.

This is a pure rename. I'm not merging the class into BookmarkFragment or splitting its logic. The "history" tag, the handler's visibility check and the message codes all stay the same. Every reference has to move together, or the build breaks. That covers the import and cast in BookmarkHistoryHandler, HistoryFragmentHandler's construction and comment, DeleteHistoryClickListener's adapter type and its static messageHandler call, and the casts in the tests. Any other users of either class probably still need a look. The existing tests are a good check: they cast the "history" fragment and tab children to the new type. They should still find one history item after onPageFinished and the same link order, which shows the rename changed no behaviour.